The send test repeats the same key presses for reaching the compose screen, while its compose helper takes a message argument that is never passed, with a branch nobody needs. The update tests likewise duplicate their steps for opening a card after a newer catalogue. The tests should share these steps and read plainly, with unchanged behaviour.

Today the first test in SendTest reaches the compose screen with its own waitForScreen(1), select(0), and FIRE presses on screens 4, 7 and 8. Those are the same steps that begin compose(number, message). The helper then types the number and, only when message is null, presses DOWN until navState is 2. The only call passes null, so the message branch is never used, and the helper hides which key gets pressed. I'll narrow it to openCompose(), which does only the navigation. The second test will then call type and press DOWN itself, just as the first test visibly presses UP. A helper that takes a direction parameter would also work, but it would hide the one step that differs between the tests.

In the same spirit, CatalogueUpdateTest and AppUpdateTest both edit the catalogue version from 3 to 4, press FIRE on 7 and SOFT_RIGHT on 1. That sequence belongs in EmulatorTestCase as one named step with a short comment. Nothing the tests assert changes, so the tests must still pass with the same screen states and portal counts they check now.